The start screen no longer builds against the current project. It still calls helpers with unclear names (`q1`, `u0`, `e_2`, `App.b()`) that no longer resolve. It uses a splash-screen call the library has since renamed. It also opens a launcher screen the app no longer routes to.

The app should start cleanly again. The splash should stay up until startup is ready, then give way to the privacy dialog. Accepting should report the policy grant and open the main screen. Without this, the app cannot be built or launched at all.

Today `StartActivity` gets its splash through `SplashScreen.installSplashScreen(this)` and holds it with `setKeepVisibleCondition`. It builds its coroutine scope from `q1.b()` plus `u0.c()` and starts the readiness block through `e_2.b(..., u0.b())`. It reads the application context through `App.b()`. None of these names mean anything now. `App` exposes `getContext()`, and the update and startup helpers already moved to public RxJava calls. So the fix is to use the public kotlinx.coroutines API: a `SupervisorJob` on `Dispatchers.Main`, with `launch(Dispatchers.IO)` for the block that sets `ready`. The existing comment about `onDestroy` cancelling the scope still holds.

The splash call needs care. `BaseActivity` declares an open `installSplashScreen()`, and `StartActivity` overrides it. Inside that override, an unqualified `installSplashScreen()` resolves to the member, not the library's `Activity` extension on the `SplashScreen` companion, and that would recurse forever. Casting `this@StartActivity` to `Activity` inside `with(SplashScreen)` reaches the extension instead. I'll leave a comment there so nobody "simplifies" it later. Renaming the override would also work, but it is the hook `BaseActivity.onCreate` calls before `super.onCreate`, so I keep its name.

The keep condition becomes `setKeepOnScreenCondition`. I also register `setOnExitAnimationListener` to hand the `SplashScreenViewProvider` to `showPrivacyDialog`. I still need to check that this path and the `onResume`-after-`ready` path cannot both show the dialog. `goToLauncher` should report the grant with `App.getContext()` and then start `MainActivity` instead of `LauncherActivity`. It keeps `finish()` and the zero-duration transition.

A test should pin down several things. Launching must not recurse. The splash must stay visible while `keepSplashVisible` is true. Confirming the dialog must land on `MainActivity` with `StartActivity` finished. Destroying the activity early must cancel the pending block.